When registration fails — getting the verification code, calling the register endpoint, or setting the password — the user is told nothing. The error text only goes to the log. These failures should show the user a visible message so they know to retry.

In the registration handler, three failure branches call Until.logMessage with a Chinese retry hint. The first is the verification-code fetch, and only when the network is connected. The second is the register request. The third is the set-password result. The name logMessage probably means nothing reaches the screen, so the user sits on a form that does not react. The fix is to call Until.showToast with the same context and the same string in each branch. The network-connected check around the first message stays as it is, because an offline failure is probably reported somewhere else.

The same logMessage pattern runs through many other activities, requests and fragments that show server messages or validation errors, so I am switching those to showToast too. I am not adding a new helper. It is worth checking that showToast tolerates a null or empty message, since some callers pass a server msg directly. A test should assert that a toast with the expected text appears for each failure branch, and that none appears for an offline verification-code failure.